Layout node property writes are still routed through NodeUpdater here and in several other composables, while the rest of the composables are moving to a single committer for batched node writes. This file should use the same entry point so all node updates go through one path.

Right now this content lambda writes four properties to the current layout node through NodeUpdater.set: the row measure policy, the current composition local scope, the composite key hash and the materialized modifier. The comment says each setter only applies when the value changed, so a recomposition with unchanged values skips the node updates. Several other composables (the text chip, the time range section, the fixed-height box and the entries lambda) make the same calls, and they are switching to WriteBatchCommitter for set, applyKeyHash and commitKeyHash. If this file stays on NodeUpdater, node writes are split between two helpers.

I am only changing the receiver of the four set calls. The setter keys, argument order and the content.invoke call with flags 6 stay as they are. A plain rename is better than wrapping NodeUpdater, because the sibling files already call WriteBatchCommitter directly. I still need to confirm that WriteBatchCommitter.set keeps the skip-if-unchanged behaviour. A test should check that recomposing with equal values writes nothing to the node and that changed values still do.